The notification list in the control center cannot be swiped to dismiss a notification group, and the shared swipe callback it builds on does not line up with the public androidx ItemTouchHelper API. Its parent type and drawing override use unclear names. Swiping a row left or right should remove that app's notifications and refresh the list and the clear control. The existing clear-paint drawing should keep working when a row is at rest.

Right now ClearSwipeCallback extends ItemTouchHelper.d_2 and overrides a method called f with the canvas, RecyclerView, ViewHolder, dX, dY, actionState and isCurrentlyActive parameters. It calls super.f before the branch and again in each branch. The intended branch is for an idle item with no horizontal offset, and there it draws a rectangle over the item's bounds using clearPaint. The names d_2 and f are unclear and are not the public Callback API, one of whose hooks with exactly this parameter list is onChildDraw. So ItemTouchHelper probably never reaches this drawing, and subclasses have no proper Callback contract to implement.

I'll make the class extend ItemTouchHelper.Callback and rename the override and all three super calls to onChildDraw. The body stays as it is. A separate adapter type would be more code and would not give me anything extra. The class stays abstract, so NotificationSwipeCallback has to supply the rest of the Callback contract. getMovementFlags allows LEFT and RIGHT swipes with no drag, and onMove returns false. onSwiped removes the group at the adapter position from AppUtils.groupedNotifications, then drops every entry for that package from AppUtils.notifications, iterating backwards and skipping nulls. After that it notifies the adapter if one exists and calls updateVisibility. A negative position (no position) or one at or past the list size has to return early.

The same unclear-name pattern appears in SectionHeaderDecoration and NotificationFragment, with calls like K, a, h, p and Z. Those move to getChildAdapterPosition, getViewLayoutPosition, onDrawOver, getActivity and onResume.

A test should cover four things. A left or right swipe removes the group and its package's notifications. An out-of-range position changes nothing. onMove refuses drags. The clear rectangle is drawn only in the idle, zero-offset state.